When a todo item is re-parsed from JSON that lacks "completed_at", it keeps its old completion date, so an uncompleted item can still look completed. Serialising a todo item or todo list also risks overwriting the stored data with null if regenerating it fails. Both should reflect the actual state.

In TodoItem's parsing, `completed_at` is read with `optLong` using Long.MIN_VALUE as the "absent" marker. Only the present case assigns `completedAt`. When the key is missing, the field keeps whatever it held before, and the comment even says the previous value is kept. That is the bug: an item that is un-completed on the server arrives without the key and still looks completed locally. The fix is to clear `completedAt` to null in the absent case and update the comment to match. I'll leave the seconds-to-milliseconds conversion alone.

In `toJson`, both TodoItem and TodoListItem assign `data = getData()` unconditionally before calling `super.toJson()`. Whether `getData()` can return null, and in what cases, still needs a look. If it can, the existing `data` gets overwritten with null. I'll guard it so `data` changes only when the fresh value is non-null, and apply the same change to both classes.

Tests should cover these cases:
- Parsing a payload with `completed_at` set gives the expected date.
- Re-parsing the same item without the key leaves `completedAt` null.
- If `getData()` yields null, serialisation keeps the prior `data`.